The job tests point at a document they don't own. Class comments cite ranges like "JOBS.md B1-B5, C1-C17", and most test comments open with a job code such as "B2:", "C12:" or "K6, K7:". A setup comment also points to "JOBS A4". These codes tie the tests to the numbering of an outside file. If that file is renumbered or dropped, the comments go stale without anyone noticing. I want every test comment to stand on its own, saying in plain words what the test checks, with no job codes or references to that document.

Today the job test classes describe themselves through a separate document. The home and live test class says it covers "JOBS.md B1-B5, C1-C17". Each of its tests opens with a code like "C3:" or "C14:", followed by a plain sentence about what the test checks. The setUp sets ShadowSettings.setCanDrawOverlays(true) and explains it as "granted earlier (JOBS A4)". The course, mine and consultation test classes do the same with D, K and I codes.

Those codes carry nothing the rest of the sentence doesn't already say. A reader still has to open another file to decode them, and they can drift. The home class claims B1-B5, but the shown tests are tagged B1, B2, B3 and B5, so B4 is skipped. Two separate tests are both tagged C2, and two are both tagged C17. A range on a class therefore promises a one-to-one mapping that the file doesn't keep. Once the document changes, nothing flags the comments, because they are only comments.

The fix is to strip the references rather than keep them in sync. I considered keeping the codes and correcting them, for example giving B4 a test or splitting the duplicate C2 and C17 tags. That keeps the coupling to an outside numbering. The test method names, such as aStandardLivePlaysWithItsTabs, already say what each test is about, and the prose explains the rest. So for each test comment I drop the leading code and capitalise the first word that remains. In setUp the comment becomes just "granted earlier". In the class comment I remove the parenthesised range and leave the sentence otherwise intact.

A few comments need more than a trim, because the code is part of the sentence. The course comment "D2 and the paid gate" becomes "The paid gate". "D4 and the gates" needs a real subject, so it becomes "Comments and their gates". In the mine tests, "shown in the income detail (K9)" loses only the parenthesis. Comments that named two jobs, like "K1, K13:" and "K6, K7:", simply lose the prefix, since the sentence already covers both screens. I also watch that a sentence still reads correctly once its old first word is capitalised. Examples are "When the host opens the quiz…" and "A shaobeilive://type=1 link…", where the scheme text must stay exactly as it is.

The same sweep has to cover every job test class that uses these codes, not only the home and live one. The course, mine and consultation tests change alongside it, and there are probably other suites using other letter series. Those still need a search for patterns like "JOBS" and a letter-digit-colon opener in comments. After the sweep I'd grep the test tree again to be sure no stray "(JOBS" or bare job code remains. I'd also decide separately whether the JOBS document itself should keep its numbering, since nothing in the tests will point to it any more.

Nothing here changes behaviour. Only comments move, and annotations, method names, setup steps and assertions stay exactly as they are. No new test is needed. The existing tests should run unchanged, and the only check worth making is that the code still compiles. A mangled comment delimiter is the one way a comment-only edit could break the build.